When message details finish loading, the adapter's message list is replaced right away on the loading thread. This happens even when loading fails. The displayed list can then change without a refresh, or drift out of sync with what the adapter reported. The list should change only after a successful load, and only together with the refresh.

Right now `onMessageDetailLoaded` assigns `messages = messageList` immediately, on whatever thread delivers the callback. It then posts a runnable to the main thread via `FireApplication.postToMainThread`. That runnable calls `notifyDataSetChanged()` and `deleteSession(sessionInfo)` only if `result == 0`. This causes two problems. First, the backing list can change off the main thread while the adapter still reports the old data, so any layout pass in between sees counts that don't match. Second, a failed load still swaps in `messageList`, which may be empty or partial, and no notification ever follows.

The fix is to move the assignment inside the posted runnable, under the `result == 0` check, so the store and the notify happen together on the main thread. I could add locking around `messages` instead, but that still leaves the failed-load case untouched. Moving the assignment handles both problems at once. A test should pin down two things: after a nonzero result, `messages` stays the same, and after a zero result, the adapter reflects the new list.